Screens in the app save and read the user's login state and study choice (login phone, token, region, profession, direction and their display names) under differently named storage keys. The WeChat bind screen writes one family of names, registration another, and the major picker and course and study screens yet others. So a choice or token saved in one flow is not seen by the rest. After binding a phone through WeChat, for example, the study page may show empty names, or requests may go out without the token. Every screen should save and read these values under one agreed set of names.

In WeChatBindPhoneAc the bind success handler stores the phone under "member_login_phone". The type lookup then reads the saved region, profession and direction from "member_region", "member_profession" and "member_direction". It writes the token and the server profile back under "member_" names and looks up the display names into "member_region_name", "member_profession_name" and "member_direction_name". The final step builds the OkGo common params from those same "member_" keys. Inside this file that is consistent. Across the app it is not. Register1Ac uses "demo_" names, SelectMajorFm and CourseFm use "zwping_" names, MainStudyFm reads "demo_" names, and CacheManager.buildUserKey reads "app_" names. So a direction picked in SelectMajorFm is invisible to this screen's "all three already chosen" check. A token saved here is not what other code reads back.

The cause is simply that each screen picked its own key prefix. The fix is one shared naming set, used everywhere. I'm settling on "jdoe_" for the login phone, region, profession, direction and the region and profession names, and "app_token" for the token. The direction name is the exception: SelectMajorFm already writes "zwping_direction_name" at both of its write sites and stays as it is. MainStudyFm will read that key, so this file should write it too. Otherwise the name resolved after a WeChat bind would land where nothing reads it. The name looks out of place next to the others, but matching what the writers and readers actually use matters more than tidiness.

I thought about a shared object of key constants instead of string literals. That is cleaner long term. But the key names here are passed to several different helpers (SpUtils, PreferenceUtils, Prefs, SpConfig, KvCache), and folding those together is a bigger job. For now I'm changing only the literals. Whether those helpers all write to the same underlying store still needs a look. If they don't, matching names alone won't make a value written through Prefs visible through SpUtils or PreferenceUtils. The common-params block here mixes PreferenceUtils for region and profession with SpUtils for the token, so that question applies directly to this file.

Edge cases. Values already saved on a device under the old "member_", "demo_" or "zwping_" names will no longer be read after this. Whether a one-time carry-over is needed is a separate question to raise. The region fallback of "0" in the common params still applies when nothing is stored. The lookup loops still use `!!` on the area and profession lists, which I'm leaving alone. The other screens (Register1Ac, SelectMajorFm, CourseFm, MainStudyFm, CacheManager) have to switch to the same names together with this one. Any other readers of these keys need to be searched for and brought in line.

A test should walk through a WeChat bind and then check three things. The values this screen writes must be the ones MainStudyFm displays and CacheManager.buildUserKey joins. The OkGo common params must carry the token saved under "app_token". A region, profession and direction chosen through SelectMajorFm before binding must be detected as already chosen and pushed to the server, not overwritten.